The MessageBox constructors in the email alert panel take bare numbers like 3, 20, 10 or 2, 4, 10 for the icon, button set and default button. Nobody can tell what dialog they produce. I want these calls to say by name what they show, so the code is easier to read and harder to get wrong.

AlertUIEmailPanel builds two MessageBox dialogs with magic integers. The validation-started box passes 3, 20, 10, which the sibling SNMP panel treats as an information icon with a Cancel-only button set and the first button as default. The settings warning passes 2, 4, 10, meaning a warning icon, an OK button and the first button as default. The same literals are scattered across ToolsMenuHandler, AlertUIDialog, the SNMP and SMTP completion handlers and others. Responses are also compared against raw values like 13.

I will use the named constants on MessageBox (ICON_INFORMATION, ICON_WARNING, BUTTONS_CANCEL, BUTTONS_OK, DEFAULT_FIRST) instead of a new wrapper or helper. They make each call self-describing without changing the constructor. The constants must keep the same values as the literals they replace, so each dialog behaves exactly as before. The SMTP validation box is one to watch, because the code that closes it does so by sending it a window-closing event. A test should check that each constant equals its old literal and that the validation box still shows only Cancel.